The Mine tab tests cover the WeChat share path, but two parts of the tab's behaviour have no test. One is sharing the app to WeChat Moments through the share popup. The other is whether each row on the tab (messages, settings, feedback, about, rent balance, member management) actually opens its screen. A broken click handler or a wrong target activity would go unnoticed. I want tests that go through these flows the way a user does, so that regressions in navigation or in the Moments share payload are caught.

The existing MineTabTest already drives the tab with userMine() and click(mine, id). It already reads the "ShareAction" log tag to check what was shared, and one test asserts a "share to WEIXIN:" message carrying the user's uid in a state parameter. The Moments button on the share popup and the navigation rows have nothing like that. The popup is a SharePopupWindow singleton with a popupWindow field, so a test can get at it through SharePopupWindow.getInstance(null) instead of searching the window hierarchy.

For the popup test, I click mine_share_item, assert the popup is showing, and clear ShadowLog so that only new share entries count. Then I click share_wechat_circle inside the popup's content view. After that the popup must close, and once settle() has run, the first ShareAction entry should start with "share to WEIXIN_CIRCLE:" and contain "/common/downPage". That second check pins down that the app download page, not a user-specific link, is what goes to Moments. I leave the exact host out of the assertion so the test doesn't break on environment changes.

For navigation, I build a table of row ids paired with the activity class each should open, and loop over it: click the row, waitForStarted on the main activity, then settle. A table keeps the six cases in one place, and adding a row later is a one-line change. Row order matters only as far as each click happens on the Mine tab again. I assume clicking from the main activity keeps working after each launch, since Robolectric doesn't actually cover the tab with the started activity. That still needs a look if the helper behaves differently.

Landing on the right class isn't enough, so I also open AboutActivity directly and check that about_version_tv reads "V 1.0.0". I also open MessageCenterActivity and find its title through MineSupport.byText using R.string.message. These need new imports: Activity, PopupWindow, the six activity classes, MineSupport and SharePopupWindow. MineSupport is a shared test helper that the new SettingsTest also uses.